The result screen's fragment setup is hard to read and maintain. It goes through fragment-manager and transaction types and methods with opaque short names, and it imports a back-click listener from an odd package. The screen should show ResultFragment with the same slide animations, written with the standard AndroidX fragment API and clear names, so future edits are not guesswork. Related screens are being brought in line the same way.

In onCreate, ResultActivity gets an F_2 from l(), builds an a_2 transaction directly from it, and calls i, h and d(false) on it. It passes the two animation ids 2130772042 and 2130772043. The names are unclear, and h only gets the fragment, with no container id. I read these calls as setting animations, putting ResultFragment in place, and committing. I will write the standard forms instead: getSupportFragmentManager(), beginTransaction(), setCustomAnimations with the same two ids, and replace into ir.dradatix.app.R.id.content, then commit(). The container id is my inference, matching the login and verify screens I am updating in the same pass. I still need to check that the result layout actually has a view with that id. I also have to decide whether commit() matches the old d(false); the other screens treat it that way.

BackClickListener moves from the actions import to listeners, so I need to check that it exists there with the same (int, Activity) constructor. I am keeping the leftover fm.getClass() as it is. A test should launch ResultActivity and check that ResultFragment is attached inside the content container and that tapping back still works.